Toast calls across the app pass a bare integer 0 as the duration instead of Android's named constant. A reader can't tell what 0 means without looking it up, and one adapter even carries a comment just to explain it. Every Toast should express its duration by name so the intent is obvious and lint stops flagging it. Behaviour should stay exactly the same: short toasts.

In this activity, every Toast.makeText call passes a literal 0 as the duration. That covers the handler's COMMIT_OK and COMMIT_ERROR branches, the phone-number length check, and the empty-complaint check. Android's Toast.LENGTH_SHORT has the value 0, so the app works today. The magic number is the only problem. HouseListAdapter even has a comment saying "A duration of 0 is Toast.LENGTH_SHORT", which tells me the meaning isn't self-evident. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current short display duration, so users see no difference. I also won't wrap the calls in a helper. The task is readability at each call site, and a helper would only move the literal somewhere else. The surrounding logic stays untouched: the phonenum length check stays `< 11`, the pd.dismiss() and finish() calls stay where they are, and so do the flag conditions.

The same pattern exists elsewhere. HouseDetailActivity has it in its favourite and call-number toasts, and HouseListAdapter has it too, where the explanatory comment becomes redundant and should go. Other files probably have it as well, so I'll search the project for makeText calls ending in a bare 0. No behaviour changes, so a test only needs to confirm that these toasts still use the short duration and still show the same messages.